The AQI item binding sets visibility with bare integers (8 and 0) for the card and the credit title. A reader has to remember what each number means. These should read as the named View visibility states, and the behaviour at runtime should stay exactly as it is.

Right now AqiItemBinding computes cardVisibility as hidden ? 8 : 0, falls back to 0 when there is nothing to bind, and toggles titleText between 0 and 8 depending on whether the credit text is empty. Those literals are the values of View.GONE and View.VISIBLE. Nobody can see that without looking it up, and it is easy to confuse GONE with INVISIBLE (4). The same cleanup is going into the main content bindings and the range bar binding, where 4 becomes View.INVISIBLE. So I'll keep this file consistent with them.

I am only swapping literals for the equal constants, so behaviour does not change. The dirty-flag handling, the 64L/32L bits and the text building all stay as they are. I need to make sure android.view.View is imported in this file. A test should check that a hidden item gives a GONE card, that a null item gives VISIBLE, and that empty credit text hides the title as GONE rather than INVISIBLE.